On the add/edit invoice screen, tapping submit while offline shows the "网络未连接" toast but still goes on to send the request, and the submit dialog still appears. Changing the invoice type also leaves the submit button's enabled state stale until the user edits a field. Offline submits should stop after the toast, and switching type should re-check whether the form is complete right away.

In both HandlerEvent submit paths, the NetworkUtils.isConnected() check only shows a toast and then falls through. In the first path that means the type-based submission runs (company endpoints for type 3, the electronic ones for types 1 and 2). In the second, showSubmitDialog() runs with no network. The fix is a plain early return after each toast, matching the guard clause just above it. Wrapping the rest of each handler in an else would nest code for no gain.

The block that sets invoiceType (3 in one branch) and pushes it into binding?.invoiceType never re-checks the form, yet different types probably need different fields. Calling isInputComplete() right after updating the binding refreshes completeness at once. A test should confirm that offline taps make no request and show no dialog, and that changing type immediately updates the submit state.